Importing a row whose code contains an ampersand, such as "R&D1", goes wrong today. The row parameters are split at every "&", so the code is cut apart and the row is not imported as intended. Codes with "&" should import whole, like any other code.

getImportRecordType in ScriptExprParseUtil splits selectRowParams at every "&". It takes each piece's key as the text before the first "=". A parameter string like "code=R&D1&importRecordType=0" therefore produces a stray piece "D1" with no "=". The comment on that method already warns that substring throws when the "=" is missing. Escaping "&" at every caller would be one fix, but it touches every caller. I would rather make the split smarter. It should break only at an "&" whose following piece, up to the next "&", holds an "=". A lookahead regex does this. A value holding "&" then stays whole, as long as the text after its inner "&" carries no "=" of its own. Such a value would still split, and I leave that case open. I also adjust the comment to match.

For the test in ImportJobsTest, I insert an Inventory row with code "R&D1". I call doImportQueryData with selectImportRowParam "code=R&D1&importRecordType=0". Then I assert that PM_Material holds a row whose number is "R&D1" and whose name is "Probe". That pins both that the call goes through and that the code survives intact.